The session-state snapshot in ApiClient uses a type named PackageIdentity, which says nothing about what it holds. Its session fields come back untyped, so the request path has to cast each one to String. The snapshot should have a name that matches its purpose and expose typed fields, so callers can read it without casts.

Right now snapshotState() is synchronized and builds a PackageIdentity from stateVersion, sessionToken, connectionMode and selectedGrantId. The request path reads that snapshot before any network work and uses it for the mode header, the scope check and the final stale check. The token, mode and grant id come out as something other than String, probably Object, so each assignment needs an explicit (String) cast, while version is read directly. The name reads like it describes an app package, not a session. If a wrong value ever landed in one of those fields, the casts would fail only at runtime.

I'm replacing it with a session.SessionSnapshot type whose three session fields are typed as String and whose version field stays as it is, then dropping the casts at the call site. Renaming the fields instead would leave the unrelated name and the untyped fields in place. The new class lives in another file, and any other users of PackageIdentity still need a look. A test should confirm that snapshotState() returns all four current values together.